The logger classes are cluttered with casts the compiler no longer needs. Channel lists are read with an explicit (OChannel) cast on every access, byte arrays are cast back after clone(), int values are cast to int inside the float-to-byte packing, and a rounding result is wrapped in a double cast. This noise makes the sensor configuration and reading code hard to review and buries real conversions among the fake ones. I want these redundant casts gone from this sensor logger class and its sibling loggers, with the bytes written to devices and the readings reported staying exactly the same.

This class walks m_objChannelCollection in several places: building the "N/A" parameter list when the logger was not launched now, reading current values into paramObj, gathering secondary-channel raw samples, and querying warm-up on H21 measurements. Each access wraps get(i) in an (OChannel) cast, sometimes twice in one statement. The sibling loggers also cast the result of get to OChannel, and cast getLaunchParameters().getChannels() to ArrayList<OChannel> before iterating it as OChannel. So the casts are leftovers only if the collections are typed as lists of OChannel now. I still need to confirm the declared type of m_objChannelCollection before relying on that.

The block-editing code has the same kind of noise. tempBlock.clone() is cast to byte[], but clone on an array already returns the array type. Packing the float parameters, user low and user high limits, and the tag parameters big-endian uses forms like (byte) ((int) (iTempInt4 >>> 24)) and (byte) (((int) iTempInt3 >>> 24)). Every operand is already an int from Float.floatToIntBits, so the inner int cast does nothing. The last-configured-date step casts intTempCurrentTime - 946684800 to int, and that is int arithmetic already. Near the end, the two roundToFloatSafe results assigned to lPmax and lPmin are wrapped in a double cast, and the assignment needs no explicit cast.

I am removing the casts, not refactoring further. I could hoist m_objChannelCollection.get(i) into a local in the first loop, or replace the manual byte packing with a helper or a ByteBuffer. But this change is meant to have no behavioural effect, and it should be reviewable by eye. I keep each expression's shape and just drop the redundant wrapper. The repeated get(i) calls and the duplicated tempMeasurement assignment inside the H21 branch stay as they are for now. The OMeasurementH21 downcasts stay too, because getLabel, getSerialNumber and the H21-specific calls need them.

I have to read the shift expressions carefully. The most significant byte uses >>> and the others use >>. Removing the int cast must not reorder anything: (byte) (x >>> 24) narrows the shifted value, exactly as before, and the narrowing to byte still keeps only the low eight bits. In the forms where the int cast sat directly on the variable before the shift, it had no effect either way because the variable is already int. The date offset still subtracts 946684800 and divides by 3600 and 24 as before. For lPmax and lPmin, dropping the cast leaves the same implicit conversion, whatever roundToFloatSafe returns.

Other loggers carry the same pattern: the UX100 family with its OMeasurement casts on getObjMeasurement, the event logger's channel lookups by index, the USB base class's channel loops and Float.intBitsToFloat argument, and the event step float conversion. I clean them in the same pass so the codebase reads consistently. For each I check that the source expression is already of the target type, so nothing that narrows a value gets touched.

A test should pin the bytes written into cloneBlock for known user low and high values and tag parameters, including a negative float so the sign bit exercises the >>> on the top byte. It should compare against the same four big-endian bytes produced before the change. The last-configured-date value for a fixed Calendar instant should match too. For reading, the "N/A" parameter list should still carry each channel's hashCode and the correct unit for both unit settings.